The reading screen still points at a few drawables by raw numeric resource IDs: the left and centre navigation images and the "selected" backgrounds for answer buttons one to four. These numbers are fixed only for one particular build of the resources. Once any resource is added, removed or renamed, they can point at the wrong image or at nothing, and the screen shows the wrong picture or crashes. Every drawable on this screen should be referenced by its resource name, with the same visible behaviour as today.

In ReadingFragment, the code that builds the navigation bar passes the literal 2131232193 to QuizUtils.setImageWithLayout for both imageleft and imagecenter. The method that highlights an answer calls setBackgroundResource with 2131232182 through 2131232185 for btn values 1 to 4. Close by, the btn == -1 branch already uses R.drawable.button_shape and R.drawable.button_shape45, and the buttons are found through R.id.button_four2. So R already resolves in this file and only these literals are left over. They are aapt-generated values, which are not stable across resource changes. That makes them a silent breakage waiting for the next resource edit, and nobody reading them can tell what they mean.

I'll use the matching names: R.drawable.ic_nav_previous for the 2131232193 value, and R.drawable.answer_btn_1_selected through answer_btn_4_selected for the four highlight values. QuizFragment maps the same 2131232182–85 range to those selected drawables, so the names match there too. I'm not adding a lookup table or a helper for these. A direct R reference lets the compiler check each one and keeps the change mechanical. Both nav images keep the drawable they have now, and the padding, click listeners and branch conditions stay exactly as they are. Only how each resource is named changes.

Other fragments in the package carry the same kind of literals, but lack the R import they need. Those get the same treatment so that no numeric ID is left. It's still worth a search through the rest of the project for stray 2131… values. For a test, I'd pin down that selecting each answer sets the matching answer_btn_N_selected background, and that the nav bar inflates without a missing-resource error.